The play tests for mode 1 only check that a swap which forms a line clears, refills and scores. Two parts of the game's rules are left unchecked. A swap that forms no line should be undone, leaving the board and the score as they were. The scoring rule should pay more for later links of a chain and for longer lines. Both behaviours should be pinned down in tests so that a regression fails the build. The tests should reuse the game already started from PLAY rather than boot a new one for each check.

Today the test class has one game test, aSwapThatMatchesClearsRefillsAndScores. That test sets up everything locally. It starts a Phone through Gems.start, writes settings and two empty slots, boots, chooses entry 0, and waits for screen 11 to get the LevelScreen. It then takes the GameBoard from GameState. Helpers such as lineEndsAt, anyLine and moveCursorTo already exist for reasoning about the board and driving the cursor. Nothing covers a swap that forms no line, and nothing covers calcScore.

Booting the game again for every test would be slow. It might also conflict with the singleton GameState. I want the new tests to run against the same game, so I am moving the setup into a static @BeforeAll method that fills static fields p, level and game. The existing test keeps its body but loses its setup lines. Because the tests now share state, the order matters. The swap that matches runs first, the swap that goes back runs second, and the pure scoring check runs last. I am adding @TestMethodOrder with OrderAnnotation and numbering each test with @Order.

For the non-matching swap, the board is whatever the first test left behind. That means I cannot assume a fixed layout, and I have to search for a suitable pair. I scan i from 0 to 62. I skip the last column (i % 8 == 7) so that i and i+1 are horizontal neighbours, and I also skip pairs of the same colour, since swapping those changes nothing. For each remaining pair I swap it in a copy of the board and take the first one where anyLine is false. I am assuming a board with no such pair is very unlikely. If it did happen, a stays -1 and the cursor arithmetic would break, so that is a known weak spot.

Before the search, I wait for state 2 and also for the view to stop being busy. The previous test's cascade may still be animating, so I allow up to 10000 ms for that. The move goes through the real keys. I move the cursor with moveCursorTo(p, level, a % 8, a / 8), which passes the column first and the row second. I press FIRE and expect state 3 (picked), then press RIGHT.

I then wait for the view to become busy, which proves the swap actually animated rather than being silently refused. After that I wait for state 2 with the view idle again. The board must equal the snapshot, so I use assertArrayEquals, which needs a new import. The score must be unchanged, so I also use assertEquals.

The scoring test calls game.calcScore directly, but first it asserts that game.level is 1, because the expected values assume the first level. The values I expect are:
- 10 for a line of three at chain link 1
- 20 at link 2
- 30 at link 3
- 20 for a line of four at link 1

This pins the rule that each chain link multiplies the payout and that a longer line is worth more. I am also updating the class comment to mention swaps in general and the scoring rule.